In the weather settings dialog, the weather checkbox and buttons are not wired up properly, so the controls can fail or do nothing. They need to work reliably, including after the user leaves the config screen and comes back, so that weather is fetched for the next location fix.

The comment in `onFinishInflate` says the click listeners rely on fields bound in the constructor. At construction time, though, the view's children have not been inflated yet. So `findViewById(R.id.cbWeatherShow)` probably returns null, and the buttons looked up through `getRootView()` may not be reachable either. Any listener set on those fields then has nothing to attach to, or it crashes. The simplest fix is to run the binding method again in `onFinishInflate`, before any listener uses the fields, because that is the first point where the children exist. I'll also store `getRootView()` in `rootView` during binding so later code can use it. I need to check those uses.

I'll keep the constructor call instead of removing it, since something else may depend on it, and rebinding only reassigns the fields. Controls outside this view are still found from whatever root exists at inflation time, so that path needs checking. A test should open the weather dialog, stop and restart the activity twice, and confirm three things: location updates stop while the activity is stopped, each return fetches weather, and the stored forecast reflects the latest fix.